Signing out and back in can lose the login number. The number is kept as country code plus national number with no "+" or prefix, and the parser does not read that form back as the same number. Re-parsing any stored number should give the same number at any station.

Today the national branch of the parser only strips the national prefix and, in fixed-length countries, adds the station area code to a local-length number. So "16505550100" at a UK station is taken as a UK national number. The same goes for "442079460958" at a US station. That is the cause: the prefilled login form and the kept login number pass through this path, and the number comes back wrong. My fix is to detect digits that had no national prefix to strip, where the country does use one. Unless the country dials fixed lengths and the digits already make a full national number, I hand them to parseInternational. The fixed-length guard is there so that a full national number dialed without a prefix in such a country still reads as national.

I also want to update the class comment, and the AppSession note about number parsing. The parser test should loop over a UK station and a US station, with a UK number and a US number. For each, it parses the number, re-parses its numRaw, and checks that the e164 matches. In LaunchJobTest, I assert the station after sign-in, the formatted prefilled phone field, and that a second sign-in stores "16505550100".